The spinner watchdog in SpinnerCounterImpl misbehaves under concurrency. Resetting the counter leaves the old timer thread running. A timer task that fires can wipe out a newer pending task, and callers on different threads can race on the pending-task state. We need exactly one reliable 30-second watch per show cycle, without leaked timers.

Right now the reset path cancels `task`, nulls it, and replaces `timer` with a fresh `Timer()`. The old `Timer` is never cancelled, so its background thread lingers. `scheduleTimer` and `releaseWatchTaskIfActive` read and write `task` with no lock, and the `TimerTask.run` body sets `task = null` unconditionally from the Timer thread. If a caller cancels and re-arms between the log and that assignment, the fired task clears the newer task. The next `scheduleTimer` then arms a second one.

I'll cancel the old timer before replacing it. I'll mark `scheduleTimer` and `releaseWatchTaskIfActive` `@Synchronized` on the instance. In `run` I'll take the same monitor and clear `task` only if it still refers to this task. Keeping `logFromTimer()` outside the lock avoids holding the monitor during logging. I still need to check that the reset method and other `task`/`count` accessors use the same monitor. A test should fire a task after a re-arm and assert that the new task survives.